On a story's detail page, tapping "More" under the synopsis should show the story's info (title, author, genre, synopsis) over the detail, and Back should dismiss it. It should return to the same detail without closing it. Today the info overlay has no place to appear in the detail screen, so "More" does not show it.

Today ArticleDetailActivity sets its content directly. In the single-article case that is a FrameLayout with id articleDetailContainer. In the paged case it is the ViewPager2. The detail fragment adds its article info and characters into an overlay container, and its comment names that container by id 0x7f0a0217. Neither content view hosts a view with that id, so the "More" info has nowhere to attach. I will wrap both paths in one helper. It puts the real content in a FrameLayout and stacks an empty FrameLayout with id overlayContainer on top, so the overlay draws over the pager or container. One helper keeps both branches consistent and saves every fragment from creating its own host.

The overlay container sits empty on top. It probably does not block touches to the pager beneath, since an empty FrameLayout with no click handling passes them through, but I should confirm swiping still works. The test should page to a story and tap cover_more. It should then check that the "articleShowDetail" fragment shows the synopsis text, starting with the title. It should also check that Back hides the info while the detail stays open and unchanged.